When a scanned code contains dotted numbers such as 127.0.0.256, the IP-address detection in the scan result handling looks at only a fragment of the match, not the whole address. Text with an octet above 255 is not an IP address and should go to the search engine like any other plain text.

In `MainActivity` the scan result is matched against `([0-9]{1,3}\.){3}[0-9]{1,3}`, and the code then takes `matcher.group(1)`. Group 1 is the repeated capture `([0-9]{1,3}\.)`, so it holds only its last repetition. For "127.0.0.256" that is "0.", not the dotted string. Whatever later decides whether `ip` is a real address therefore works on the wrong text. What I want is the whole match, so `matcher.group()` is the right call. Widening the regex or moving the capture group would touch more than the problem needs. The `groupCount() > 0` guard is always true for this pattern, and I leave it alone.

The test in `ScanActivityTest` already scans plain text and checks that it ends up in a search. I can take the engine prefix from that result: the part before the encoded or raw text. Then I scan "127.0.0.256" and assert that the result starts with that prefix and contains the literal string. That pins down that a part above 255 goes to search. I also drop the leftover diagnostic `assertTrue` about current activity and destruction state in the first test, since `assertEquals` on the request code already checks the started activity.